The Dutch string set uses its own method names for several entries, while the other locales are being aligned to one shared set of names. As a result, Dutch stops matching the common string contract. Screens that ask for a key such as the pickup location, drop-off location, promo, finished state, code entry or the cancel-order variants either cannot resolve against the Dutch class or get a different slot. The Dutch class should provide the same keys as the other languages, with all of its Dutch wording kept exactly as it is, so the app builds and shows Dutch text in the right places.

DutchStrings implements AppStrings with one-line overrides, most returning a fixed Dutch literal. A number of them carry names that the other locales are dropping in the same rename. Italian, the Persian/English AppStrings2, ZhTwStrings and GreekMessages are all moving to names like cancelOrder, enterCode, enterTheCode, cancelOrderAction and cancelOrderLabel. Dutch still declares cancelOrderTitle, enterCodePrompt, enterCodeHint, pickupAddressLabel, dropoffAddressLabel, readyLabel and discountLabel. Every one of these carries @Override, so once the shared interface probably uses the new names, those overrides stop compiling. The missing methods then leave the class incomplete.

What I need is a pure rename. Every literal stays as it is. cancelOrderTitle becomes cancelOrder, enterCodePrompt becomes enterCode, enterCodeHint becomes enterTheCode, pickupAddressLabel becomes pickUpLocation, dropoffAddressLabel becomes dropOffLocation, readyLabel becomes finished, and discountLabel becomes promo. The wording "Ophaaladres", "Afzetadres", "Gereed", "Korting", "Vul je code in" and "Vul de code in" carries over unchanged. I don't want to rewrite the class around a map or a resource lookup. Every locale here is written as direct overrides, and the fix only needs the Dutch names to line up with the shared keys.

The tricky part is the cancel-order family, because several keys return the same "Bestelling annuleren". The current cancelOrderButton has to become cancelOrderAction, while the current cancelOrderAction has to become cancelOrderLabel. That is a chain, not a swap. If I rename them in the wrong order, I end up with two methods named cancelOrderAction and a compile error, or I drop one key by accident. The text is identical, so the output would look right even if I mixed them up. What matters is that each key exists exactly once. The same holds for enterCode and enterTheCode, which differ by one word in Dutch ("je" versus "de"). Those two must stay attached to the right keys, and I must not merge them.

The Javadoc above cancelOrderTitle still refers to cancelOrderRequest and cancelOrderConfirm as siblings that share the same text. After the rename, those names need a look to confirm they still exist in the interface. If they don't, the comment should name the keys that actually share "Bestelling annuleren". The comment about the invitation code leaving a double space when given an empty string belongs to a neighbouring method that I'm not touching.

Beyond this file, the interface itself and any callers that use the old names need to follow. Each remaining locale must declare the full new set, because a locale left on old names will fail in the same way. Some keys may be declared in the interface but not yet overridden in Dutch, such as cancelOrderHeader, which Italian, AppStrings2 and ZhTw now provide. Whether Dutch already has that elsewhere still needs checking against the interface, and the compiler will report any gap.

A test should call each renamed method on DutchStrings and pin the exact returned literal. That covers pickUpLocation giving "Ophaaladres", dropOffLocation giving "Afzetadres", finished giving "Gereed", promo giving "Korting", enterCode giving "Vul je code in" and enterTheCode giving "Vul de code in". It should also check that cancelOrder, cancelOrderAction and cancelOrderLabel all return "Bestelling annuleren". The test should also confirm that the class compiles against the interface with no missing or duplicate keys.